The app's setting manager takes the library default for the broker's outside login provider, so the iCap sign-in path (verify button, server-assigned keypad, access) never appears for this broker. The provider should come from the app's configured resource string, and tests need a way to override it.

Right now AppSettingManager delegates everything to SettingManagerStub, except getCurrentServerInfo, which returns AppSession.serverInfo. So getSecurityLevel gives whatever the library stub decides, and the app's own R.string.external_provider is never read. I'll override getSecurityLevel to parse that string with ExternalProvider.valueOf, reading it through MainApp.context. A Robolectric test also has to reach the iCap flow without another flavour, so a system property checked first is the least intrusive switch. I'll expose its name as a public constant so the test can set it and clear it in a finally block. One edge case is a value that doesn't match an enum name: valueOf throws, and I think failing loudly beats quietly falling back.

For the test to pass, the iCap keypad must show the digits the server assigns to each position, not position labels. The test checks the user name shown, clicks the keys whose text matches "4826", presses access, and expects MainActivity to start. The fragment also has to stop listening in onPause rather than onDestroy, so that one sign-in starts the main screen only once.